The fragments, including the choose-profile screen, still go through a set of in-house helper shims for ordinary library work. These shims are ViewModelLazies, Extensions, HiltChecks, LifecycleScopes and, in some places, SynchronizedLazy, and they cover building the view-model lazy, applying window insets, launching on the view lifecycle scope, the Hilt context and state checks, and the Hilt view-model factory. Each shim is one more layer to read and keep in step with the libraries underneath. I want these fragments to use the AndroidX, Hilt, Insetter and coroutines APIs directly, with behaviour unchanged, so the shims can eventually be retired.

Today ChooseProfileFragment builds its view-model lazy through ViewModelLazies.createViewModelLazy. It passes three providers, and all three share one storeOwnerProducer created with LazyThreadSafetyMode.NONE. In onViewCreated it calls Extensions.applyWindowInsets twice: bottom insets on the CoordinatorLayout root and all insets on the toolbar. It starts ChooseProfileCoroutine with Extensions.launch on LifecycleScopes.getLifecycleScope(getViewLifecycleOwner()). HiltChecks.isInjectableContext sets hasInjectableContext, HiltChecks.checkState guards onAttach, and Extensions.createHiltViewModelFactory wraps the default factory. Each of these is a thin pass-through to something the libraries already expose, so the indirection gives us nothing.

I'll replace each call with the library entry point it forwards to. FragmentViewModelLazyKt.createViewModelLazy returns a plain Lazy, so I need a cast to ViewModelLazy to keep the field type. The providers and the shared storeOwnerProducer stay exactly as they are. Insets go through InsetterDslKt.applyInsetter with the same InsetsApplier.BOTTOM_INSETS and ALL_INSETS values. The factory comes from DefaultViewModelFactories.getFragmentFactory. The attach guard uses Preconditions.checkState, and I keep the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." word for word. Going direct is better than keeping a slimmer shim, because the shim would still be one more name to track for no benefit.

The launch call needs care. The shim is called with null and a trailing 3. I read that 3 as a default-argument mask covering the first two optional parameters, which are the context and the start mode. If that reading is right, the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, using the view lifecycle owner's scope from LifecycleOwnerKt. I should confirm that reading against the shim before I trust it. If the shim used a lazy or undispatched start instead, the timing of the first collection would change.

The hasInjectableContext assignment is the call I'm least sure of. It would become FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The method's name says "disabled", while the field's name says "injectable", and I have to make sure the boolean keeps the meaning that getContext relies on. I'll look at the shim body and check the polarity before I commit. The controller lazy is already LazyKt.lazy(factory), which is synchronized by default, but its comment still says SynchronizedLazyImpl. I'll reword the comment to say Lazy so it doesn't point at an implementation class.

The same substitution applies to MenuFragment and to both CreateIxdaTixFragment variants. In the create-pack fragments, SynchronizedLazy fields become Lazy fields built with LazyKt.lazy. The default mode there is synchronized, so the "built once, under a lock" promise in their comments still holds. Once nothing references the shims I can delete them, but that needs a project-wide search first, because other fragments probably still use them. Each file also needs its imports adjusted.

For tests, I want the view model resolved through the fragment to remain one instance per owner across configuration changes, and the controller to be the same object after the view is recreated. Attaching a retained fragment to a second activity should still throw IllegalStateException with the exact message. The coroutine launched in onViewCreated should be cancelled when the view is destroyed, before binding is cleared. Both the root and the toolbar should receive their insets. A check that getContext returns the wrapped context after attach would catch a flipped hasInjectableContext.